Across our Compose screens, including the charge flow's navigation handlers, each remember-style check compares the slot's stored value against `kg2.a`. Nothing about that name says it is the composer's "nothing stored yet" marker. Readers have to trust the surrounding comments, or trace the symbol, to see why a handler is rebuilt or reused. We want these checks, and the comments that explain them, to name the empty-slot marker through Compose's own public API. The behaviour must stay exactly the same, so the caching logic can be read and reviewed on its own terms.

In the charge screen composable, each navigation handler follows the same pattern. I ask the composer whether `navigator` changed via `changedInstance`, then read `rememberedValue()`. If the navigator changed, or the slot still holds `kg2.a`, I build a fresh `NavigatorArgReference` or `NavigationAction2` bound to a `ChargeNavigator` method, store it with `updateRememberedValue`, and use it. Otherwise I reuse the stored object. This covers `openConfirmation`, `handleAction`, `navigateUp`, `openPaymentSheet`, `openReceipt` and `returnToAppHome` across several pages. The same shape appears in many other composables: the Firebase factory, the national code confirm reference, the discount screens, the fling behaviour defaults, the group click wrappers and the plate cards.

The problem is readability. `kg2.a` is an unclear name, and the only thing tying it to "empty slot" is the comment text, which itself repeats the unclear name. Compose already exposes that marker as `Composer.Companion.getEmpty()`. That is the canonical way to ask "has this slot been written yet". Using it makes each condition self-explanatory and matches how Compose documents the remember contract.

I considered a few alternatives. Renaming `kg2` or its field to something descriptive would still leave a private alias standing between the reader and the framework concept. Hoisting the value into a shared local constant would keep an indirection too. Some functions, like the discount screens, plate cards and component defaults, already copy the marker into a local such as `emptyKey` or `empty` and compare against that. There I keep the local and only change what it is initialised from, so the number of comparisons and their order stay the same. Elsewhere I call `Composer.Companion.getEmpty()` inline in the condition. The getter is cheap and returns the same object each time, so the identity comparison with `==` keeps working.

Behaviour must not drift, and that depends on one fact I still need to confirm. `kg2.a` has to be the very same instance that `Composer.Companion.getEmpty()` returns, not merely an equal-looking object. If it were a different sentinel, every slot would look non-empty on first composition. The casts to `Function0` or `Function1` on a never-written slot would then fail. I also need to check that `Composer` is imported in each touched file. The explanatory comments should change in step, so they name the same marker the code compares against. The rest of each branch stays as it is: the constructor arguments, the method name and descriptor strings, and the trailing integer ids.

The change is mechanical but spread wide, so I want to catch every remaining reference. A project-wide search for `kg2.a` should come back empty afterwards, apart from wherever `kg2` itself is defined. That definition may then become unused, which needs a look before deciding whether it can go. I should search for both forms, the inline comparison and the local-variable form, so none are missed.

A test should pin down the remember semantics for the charge screen handlers. On first composition each handler is created, because the slot is empty. On recomposition with the same `ChargeNavigator` instance, the very same handler object is handed back. When a different navigator instance is supplied, a new handler is built and stored. Invoking a handler should still reach the matching navigator method, for example `openReceipt` with a `ReceiptContent` or `navigateUp` with no arguments. An equivalent reuse check on one of the interaction-source slots, such as in the plate cards, would cover the local-variable form of the comparison.